In the text-edit screen, the field that holds the speech bubble being edited is named `editor`. The name clashes with the Editor activity and with listener fields also called `editor`, which gives code like `editor.editor.updateContent`. The field, and the listener's reference to the screen, should have names that say what they hold, so the code reads clearly.

TextEditScreen keeps its TextBubble in a field called `editor`. StylePickListener also stores the screen in a field called `editor`, so applying a preset reads `editor.editor.updateContent(...)`. That is hard to follow next to the `Editor` activity class, and OptionResultCallback even has a local `Editor editor` beside `parent.screen.editor`. I'll rename the TextEditScreen field to `bubble`, because it holds the bubble. In StylePickListener I'll rename the held reference to `screen`, matching TextSizeClickListener and EditorHandler. The font-override logic stays as it is: cache `fontId`, override it when `selectedStyleIndex >= 0`, apply, restore, invalidate.

The field is package-visible, so every user has to follow: TextSizeClickListener, EditorHandler, OptionResultCallback, the body of TextEditScreen, and Editor, which assigns `textEdit.editor = newBubble`. ElementsTest reads `screen.editor` too and needs updating. Behavior is unchanged, so the existing tests, once renamed, should pass as they are. The saved-state keys such as "editorTextSize" are strings and stay untouched.